The activity's explore-type field and its page-loading tasks are being renamed across the project, to feedType and to names like SourcesPageTask, PeoplePageTask and TagsPageTask. The load-more scroll listeners still use the old names, so they no longer compile against the activity. They need to follow the new naming, so that infinite scrolling keeps loading the next page for each feed type exactly as it does now.

Today LinearLoadMoreListener switches on activity.exploreType.ordinal() when the user scrolls down and the adapter is not empty. For ordinal 3 it starts LoadFollowingTask, for 1 LoadFollowersTask, for 0 SearchUsersTask, for 6 and 7 LoadVendorReviewsTask, for 8 and 9 LoadCategoryServicesTask, and for 11 LoadTopicsTask. Each new task replaces activity.currentTask. On the activity, the field is becoming feedType and those tasks are becoming SourcesPageTask, UsersSourcesTask, PeoplePageTask, FollowingTask, FollowSuggestionsTask and TagsPageTask. So this listener has to switch on feedType and start the matching renamed task in each case.

I'm keeping the ordinal-based switch and the case numbers as they are instead of moving to enum constants. That means a mistake in the pairing would silently load the wrong page. I'll map each case to its renamed task carefully, and I'll probably need to check that the new enum still declares its constants in the same order. FlexLoadMoreListener needs the same rename for its case 11. The dy >= 0 check, the item-count check and the loadMore guard stay as they are. A test should scroll each feed type and confirm that the expected task type gets stored in currentTask.